The screen block's "state" property has its range written as bare numbers 0 to 2 and only a comment keeps it matched to the child, anchor and error state values. If those values change, the property silently goes out of step. The range should follow the state values themselves.

Today `STATE` is built with `class_2758.method_11867("state", 0, 2)`, which probably creates an integer block-state property with that range. The three meanings live separately in `STATE_CHILD` (0), `STATE_ANCHOR` (1) and `STATE_ERROR` (2). Only a Javadoc note asks people to keep them matched. Nothing enforces it, so changing or renumbering a state can leave valid values outside the property.

I'll pass `STATE_CHILD` and `STATE_ERROR` as the bounds and reword the comment so it just says where the range runs. The ints are declared after `STATE`, and a simple-name forward reference in a static initializer will not compile. So I qualify them as `ScreenBlock.STATE_CHILD` and `ScreenBlock.STATE_ERROR`. They are compile-time constants, so their values are inlined and initialization order is not a concern. This only works while `STATE_ANCHOR` stays between the other two. A test should check that the property's allowed values are exactly the three state constants.